The fuel fill/drain graph screen's port spinner needs a fix. Each row in the spinner is inflated from the fuel info item layout, and that row is now a single text view showing the port name, with no wrapping layout. The binding class still treats the root as a LinearLayout and searches it for a child portNameText view. Binding a row therefore fails instead of showing the port name. The binding should accept the bare text view as the row and expose it both as the root and as portNameText.

Right now FuelInfoItemBinding keeps a LinearLayout as its root, and getRoot returns a LinearLayout. bind looks up R.id.portNameText with ViewBindings.findChildViewById inside a labelled missingId block. It casts the root to LinearLayout, and if the child is absent it throws a NullPointerException naming the missing resource id. That is a poor fit for a row whose root is the text view itself. The adapter probably hands the root to the spinner as the view it sets text on. With a text-view root the cast or the child lookup breaks, so the row cannot be bound.

I'll change the stored root and the return type of getRoot to AppCompatTextView. bind will cast the incoming view to AppCompatTextView and pass that same instance as both rootView and portNameText, so existing callers that read portNameText keep working. I'm choosing this over keeping a wrapper layout for one child because a spinner row is most direct as a lone text view. It also means there is no child lookup, so the missing-id path can go, along with the LinearLayout and ViewBindings imports. A null root still throws a NullPointerException, this time with "rootView" as the message. A root that is not an AppCompatTextView now fails with a ClassCastException, which is acceptable for a layout mismatch.

The fuel info item layout and FuelInfoAdapter still need a look to confirm that the root is an AppCompatTextView and that nothing calls getRoot expecting a LinearLayout. A test should bind an AppCompatTextView and check that getRoot and portNameText are the same instance.